When the user presses Back on the launch splash screen before its five-second delay ends, the start screen still opens a few seconds later, popping up after the user has left. Leaving the splash early should open nothing.

Today okLaunchCraftActivity starts an anonymous CountDownTimer of 5000 ms in onCreate. When it finishes, it starts the start screen and calls finish(). Nothing keeps a reference to that timer, so when Back destroys the splash the timer keeps running. It then fires against a destroyed activity and launches the next screen anyway. The fix I want is to keep the timer in a field and cancel it in onDestroy before calling super. I could cancel in onPause or onStop, but a brief interruption would then kill the countdown for good, while onDestroy covers the Back case directly. I should check whether a configuration change recreating the activity starts a fresh full timer, which is probably acceptable.

The existing test in LaunchTest covers the happy path after the delay. I'll add one that builds the activity with setup() through an ActivityController, calls onBackPressed, drives pause, stop and destroy, idles the main looper for 5000 ms, and asserts that getNextStartedActivity is null.